VideoTypeListViewModel is hard to read and easy to break in a few places. The bundle it builds for video form results puts raw numbers (1001 to 1004) under "key.command", so nothing ties them to the service that reads them, and they drift silently if that service changes. The two lambdas in the YouTube icon handler are named enable and disable, but neither changes any state: one shows an alert and the other asks for confirmation. The public LiveData properties are exposed through casts. I want this cleaned up with no change in behaviour.

Right now the result handler maps each VideoFormEventType to an int under "key.command". EVENT_SEND_EMAIL gets 1004, EVENT_MERGE_VIDEO 1001, EVENT_UPLOAD_VIDEO 1002 and EVENT_MERGE_AND_UPLOAD_VIDEO 1003. Those numbers mean something only to whatever reads the bundle, which is probably MainService. I'll reference the command constants on MainService and import com.melrerix.data.service.MainService. That way the producer and the consumer share one definition, and a renumbering on the service side can't quietly break this mapping. If MainService doesn't expose EXTRA_COMMAND_EMAIL_SEND, EXTRA_COMMAND_MERGE_VIDEO, EXTRA_COMMAND_UPLOAD_VIDEO and EXTRA_COMMAND_MERGE_AND_UPLOAD_VIDEO yet, I have to add them there. Their values must stay exactly 1004, 1001, 1002 and 1003, or the service will start dispatching the wrong work. The "key.command" string itself stays as it is for now.

In the YouTube icon handler, lastSelectedVideoType is cleared, and then one of two lambdas runs. The one named enable sends ALERT_YOUTUBE_ICON_ENABLED. The one named disable sends CONFIRMATION_YOUTUBE_ICON_ENABLE. The names suggest they toggle something, but they only navigate. I'll rename them showEnabledAlert and askToEnable. The branching stays identical. If youtubeLogin.value is present and isEnabled, the alert shows. If it's present but not enabled, the user is asked to enable. If it's null, meaning not loaded yet, the user is also asked to enable. That null case matters, and the existing comment already describes it, so it needs to survive the rename.

For dealerList, selectedDealer and youtubeLogin, the `as LiveData<...>` cast is just an upcast. I'll declare each property with an explicit LiveData type and assign the backing MutableLiveData to it. The exposed type stays the same, callers still can't get at setValue without a cast, and the code no longer looks like it might fail at runtime. I'm not choosing something like a custom getter, because the plain typed property is enough and matches how the other fields read.

For tests, I want the result-handling path checked for each of the four event types, asserting the int stored under "key.command". Comparing against the MainService constants and also against the literal values 1004, 1001, 1002 and 1003 catches any accidental renumbering. For the icon handler, I want three cases checked against the navigation event emitted: login enabled, login disabled, and login null. The null case should produce CONFIRMATION_YOUTUBE_ICON_ENABLE, just like the disabled case.